The 40-day forecast page should open from the home page's reward-ad callback through `Day40Fragment.start(...)`, matching how other pages are opened. Its companion entry point is currently named `log`, which is confusing. Its setup also still runs in the deprecated `onActivityCreated` instead of the fragment's view setup.

Day40Fragment does its setup in onActivityCreated. That includes setting mViewBinding.lifecycleOwner so LiveData in binding expressions updates the views. onActivityCreated is deprecated, and HomeFragment is moving the same kind of setup into an initView(view, savedInstanceState) override. I'll move Day40Fragment's body into the same hook and leave it otherwise unchanged, so both fragments follow one pattern. I still need to check in MYBaseFragment when initView runs and confirm the binding already exists by then. The new signature needs android.view.View imported.

The companion function is called log, but all it does is post a startFragment event through EventBusUtil. HomeFragment's onDay40Click already calls Day40Fragment.start(this) inside the reward-ad callback, so I'll rename log to start. Other callers of log, if any, still need a look. A test should check that finishing the reward ad opens the 40-day page and that its bound LiveData still updates the views.